The click listener that handles the main screen's navigation drawer and menu actions starts every branch by reading a static integer from MainScreenActivity into a local variable that is never used. The activity keeps two public static constants, both zero, whose only purpose seems to be serving these reads. Other listeners and callbacks do the same thing. This is clutter: it misleads readers into thinking the values matter, and it ties the listeners to activity fields that do nothing. The wanted result is that every navigation action behaves exactly as it does now, with the meaningless reads and the unused constants gone.

Right now NavClickListener.onClick switches on action. Each case, including default, first assigns MainScreenActivity.VALUE to a fresh local (i, j, k, k2 through k9), then calls Intrinsics.checkNotNullParameter on the activity, then does its real work. That work is opening the drawer through the binding, starting WithdrawActivity, AddPointActivity or InfoActivity with a "section" extra, calling openHistory, or setting selectedMarket and then highlighting and refreshing. None of those locals is read again. VALUE is a compile-time constant of 0, so the read has no side effect either. It is dead code that only makes every branch look as if it depends on some shared state.

I plan to delete those locals and nothing else in this file. The null-parameter checks stay. So does the order of setting selectedMarket before highlightSelectedMarket and refreshDashboard, and the default branch still falls back to AddPointActivity the same way case 5 does. Once the reads are gone, VALUE and defaultValue on MainScreenActivity have no remaining purpose. I want to remove them instead of keeping them around "just in case", because public static constants attract more reads of this same kind.

Removing the fields means every other reader has to go too, or the build breaks. ClickActionListener's default branch reads MainScreenActivity.defaultValue into an unused i3, and TaggedHolder's navigation-item handler reads it into i2. Both locals come out. ClickActionListener also reads AddPointActivity.INITIAL_INDEX into an unused i2, and that can go in the same pass. I'm not changing INITIAL_INDEX itself here, because it probably has real readers elsewhere. TaggedHolder is also being moved onto the androidx MenuBuilder.Callback and AccessibilityViewCommand interfaces, with its drawer check using DrawerLayout.LOCK_MODE_LOCKED_OPEN instead of the bare 2. That is a separate cleanup in the same spirit, and I need to compile it with the rest. Before deleting the constants I'll search the whole project for VALUE and defaultValue, since other files may still reference them.

Since this has no behaviour change, tests should pin the existing behaviour down. For each action code they should check which Activity the started Intent targets and its "section" extra. They should check that openHistory gets the right title and type, and that selectedMarket ends up as "", "Starline" or "Galidisswar". An unknown code should still start AddPointActivity. Opening the drawer before binding is set should still throw, as the comment says it does.